In OptimizeFragment, some local variable names say nothing about what they hold. The fade that hides the remaining-time container and the scan view is stored in a variable called objectAnimator, even though it is a plain ValueAnimator. In startPowerIssuesAnimation, the count of five-issue batches that sets the animation length is just called arg. These names make the timing math and the cleanup fade harder to follow. The wanted outcome is names that describe the values. Behaviour, durations and visibility handling must stay exactly the same. Similar naming cleanup is happening in the sibling fragments.

After killAll() runs, the cleanup path builds a ValueAnimator from 1f to 0f lasting 250 ms. Its update listener fades views, and its end listener sets mRemaningCon and mScanView to GONE. The local holding it is named objectAnimator, which suggests an ObjectAnimator, but it is a ValueAnimator used only as a fade driver. Renaming it to fadeAnimator states its purpose. In startPowerIssuesAnimation, arg starts as mIssuesNum / 5 and is bumped by one when there is a remainder, so it is a ceiling count of batches. Calling it batches lets the existing comment (12 issues give 3 batches and 6150 ms, zero issues give 1800 ms) line up with the code.

I am only renaming locals. Fields, types and the arithmetic stay the same. I could also fix mRemaningCon while I am here, but it is a field that is probably referenced elsewhere, so that rename is a wider change. I leave it alone and keep this to method-local scope. Each rename has to cover every use in its method. For the fade, that is the declaration, addUpdateListener, addListener and start(). For the batch count, that is the declaration, the increment and the duration expression. One miss and the file will not compile.

Since behaviour does not change, a compile is the main check. If there is a test for the duration, it should still give 1800 ms for zero issues, 3 * 1450 + 1000 + 800 for twelve issues, and one batch for exactly five issues. That last case confirms that no extra batch is added when the remainder is zero.